Tapping a track in the all-music list crashes the app when no current track has been saved yet, for example on a fresh install before anything has played. The tap should start the tapped track normally rather than crash.

In the item-click handler of AllMusicFragment, I read the stored current track with UserExitSaveUtils.getAudioBeanVaule(mContext, "CUR_AUDIO_INFO") and call .id.equals(bean.id) on the result right away. When nothing is stored under that key the getter probably returns null, so the dereference throws. The same comparison in SleepMusicThemeListActivity has this exposure too, and so does share in SleepMusicActivity, so those need the same guard.

The simplest fix is a null check ahead of the id comparison, joined with a short-circuit &&. With no stored track the condition is false and the tap falls to the existing branch that sends the play.music broadcast, which is what a first tap should do. That branch is unchanged, as is the toggle logic that reads PLAY_STATUS. I am keeping the double getter call to match the surrounding style rather than pulling it into a local. A test should cover a tap with no stored track, which should start playback without a crash, and a tap on the stored track, which should still toggle.